The friend-circle adapter, and the discovery, favourites and talk-webview screens that sit next to it, still reach the network through the `HttpUtils_2` variant of the xUtils helper and read the current account through `application.getUser_2()`. That naming makes it unclear which client and which user object are the real ones, and it splits these screens from the rest of the app. These screens should use the standard xUtils `HttpUtils` and the application's logged-in-user accessor, `getLoginUser()`. Request timeouts, cache settings, URLs and all user-id and user-type checks must behave exactly as they do now.

Right now the adapter builds a new `HttpUtils_2` every time it makes a request. This happens in deleting your own comment, shielding a post, liking, deleting a post, marking a notice as read, fetching content and posting a comment. Each client is built with a 15000 timeout and then given `configCurrentHttpCacheExpiry(5000)`. For user data, the adapter calls `application.getUser_2().getLoginInfo()` again and again. It uses it for user id, user type, garden id and display name. Those values feed into visibility rules: the shield button for types 4 and 8, the delete icon and status handling on your own posts, and the "delete my comment" action sheet. They also go into the query strings built by `getClickURL` and `doCommentWeChatURL`.

What I need is consolidation, not any change in behaviour. The `_2` names are unclear. The app already has `HttpUtils` and `getLoginUser()`, and other screens should line up with them. `FindFragment`, `CollectListFragment` and `WebViewForFindTalkActivity` use the same two names and are moving over in the same step. So this adapter has to move too, or it will be left as the last place still using the old pair.

I'm doing a straight one-for-one swap. I'm not adding a shared helper that hands out one HTTP client, and I'm not caching the login info in a field. The constructor arguments stay as they are (15000) and so do the cache-expiry calls (5000). The `send` calls, callbacks and URL builders don't change. Caching the login info in the adapter is tempting, given how often it's read. But if the session changed while the adapter was alive, the data would go stale, and that is a separate decision. A shared client would also change object lifetimes, and that's outside this task.

I need to check a few things before relying on the swap. The `HttpUtils(int)` constructor must exist and mean the same as the old one. `configCurrentHttpCacheExpiry` and `send` with `RequestCallBack<String>` must behave the same. `getLoginUser()` must return the same kind of object, with `getLoginInfo()` exposing `getUserid`, `getUserType`, `getGardenID` and `getCname`. The adapter compares user ids with `==` against `getWeChat_Uid()` and `adapter.getUId(position)`. Those comparisons only keep working if `getUserid()` still returns a primitive int. If it returned a boxed type, equality would break without any error. The null check on `getLoginInfo()` before the delete-icon decision stays. Most other calls don't check for null, just as they don't now. So if `getLoginUser()` can return null when the user is logged out, that would be a new crash. I should check whether it can.

Besides the three sibling files, the rest of the project should have no leftover imports of `com.lidroid.xutils.HttpUtils_2` and no leftover calls to `getUser_2()`. A project-wide search should come back empty before I decide whether the old accessor and class can go. The `HttpUtils` import replaces the old one in each file, and other xUtils imports such as `HttpException`, `ResponseInfo` and `RequestCallBack` stay as they are.

For tests, I'd check that `getClickURL` and `doCommentWeChatURL` still put `login_id` and `login_utype` from the logged-in user into the query string. I'd also check the visibility logic in a few cases. With user type 4 and a post whose `WeChat_Utype` is 2, the shield button shows. With user type 8, it shows for post types 2, 4 or 16. The delete icon shows only when the poster's uid matches the logged-in user. Finally, I'd make sure a notice tapped by a parent still sends that user's id to `updateNoticeReceiver`.